When a video view's player is created after its texture is already available, for example because the data source is set after the view was laid out, the player never gets a surface and the video stays blank. The view should render in either order.

Right now initPlayer, on its first call, creates the IjkMediaPlayer, registers the view as the size-change listener, and calls setSurfaceTextureListener(this). After that, onSurfaceTextureAvailable is probably where the player gets its surface. But a TextureView only fires that callback when the texture becomes available. If the texture already exists when the listener is registered, which happens when setDataSource runs after the view is attached and drawn, no callback arrives and the player never receives a surface.

The fix is to check isAvailable() right after registering the listener. If it is true, I call onSurfaceTextureAvailable myself with getSurfaceTexture(), getWidth() and getHeight(). I prefer this to duplicating the surface setup inline because the callback then stays the single place that handles it. This only needs to happen on the first call. Later calls only reset the player, and whether the existing surface survives that reset still needs a look. A test should set the data source on a view whose texture is already available and check that the player gets a surface.